Route strings such as "/module_message/web", "/module_message/login" and "/module_mine/pay_pw" are typed out by hand wherever a screen is opened. That includes the agreement and privacy links on the register screen and the error handling in several view models. A typo or a renamed route fails only at runtime. Every caller should refer to routes through one shared definition so they stay consistent.

In RegisterActivity, the two ClickableSpan handlers for "服务协议" and "隐私政策" each call PageJumpUtil.startActivity with the literal "/module_message/web", plus a title and a file URL. The view models do the same kind of thing. AccountAppealViewModel, ForgetPasswordViewModel and RegisterViewModel each build "/module_message/login" through ARouter when the code is CODE_AUTH_INVALID or 10004. They call PageJumpUtil.startActivity("/module_mine/pay_pw") when the code is 40052. Because these paths are duplicated across modules, nothing ties a caller to the route its target actually registers.

I'll use a RouterPath holder in common_base.constants, with Message.PAGE_WEB, Message.PAGE_LOGIN and Mine.PAGE_PAY_PW. Every module already depends on common_base, so grouping by module mirrors the path prefixes. Per-file constants would just move the duplication around. Each constant's value has to match the old literal exactly. If it doesn't, navigation silently breaks. Probably the @Route annotations on the target activities should point to the same constants, and that still needs a look. Nothing else changes: the extras, the flags and the response-code conditions stay as they are. A check should confirm that each constant resolves to a registered route, for example by opening the agreement link and triggering the login redirect.